GroupBuyHolder sizes its countdown date drawable with the helper `ad.F`, whose name says nothing about what it does. Other code in the project converts dp to pixels with a different, clearly named helper. This holder should use that shared dp-to-pixel conversion so the code reads consistently, and the sizes on screen should stay the same.

Today, when GroupBuyHolder first builds mDateDrawable, it sets the width, height and text size through `ad.F(65)`, `ad.F(15)` and `ad.F(13)`. The name `ad.F` is unclear. In neighbouring holders, `ad.F` and `ad.dpToPx` are used side by side for what looks like the same job, dp to px. The shared DensityUtils.dpToPx is already used for this conversion elsewhere, for example in RecommendSmallGoodsView. Moving to it removes this file's dependency on `ad` and makes the intent readable. I take it that `ad.F` is also a plain dp-to-px conversion, but I still need to confirm that rounding matches so the timer badge does not shift by a pixel.

DensityUtils.dpToPx returns an int. A Kotlin caller elsewhere now needs `.toFloat()`, which suggests the float overload also yields int. That fits here, since setWidth, setHeight and setTextSize take the values directly. The other holders that import `ad` get the same substitution. A test should check that the drawable dimensions equal the dp values times the display density.